The home screen's live lists misbehave when refreshed. When the teacher list is refreshed, the old entries stay on screen until new data arrives, so users see stale lives as if they were current. When the multi-guest list is refreshed twice in quick succession, the same live can appear more than once. The active-viewers strip should list the active users for whoever is signed in. These lists should always show exactly what the server last reported, with no stale rows and no duplicates.

Refreshing a home tab goes through each fragment's livestream(), which sends a request and fills the adapter when the answer comes back. The teacher tab probably does not clear its list or notify the adapter when a refresh starts, so the previous rows stay in the grid. The multi-guest tab probably appends each response to a shared list. With two refreshes in flight, both answers land in that list and every live shows twice. Clearing once when the request goes out does not fix this, because both answers still arrive after that single clear.

So I want the list to be emptied and the adapter notified when a refresh begins, which gives the blank teacher grid. I also want each response to replace the list contents instead of adding to them, so the last answer wins however many requests overlap. activeViewers() on HomeFragment needs a look too. It should build its request from the signed-in user's id and token and fill recyclerCountry2. I suspect it uses the wrong identity or never binds the result, but that still needs confirming.

The tests should pin down each of these. After refresh, the teacher RecyclerView lays out with zero children and then comes back to one. For multi-guest, two back-to-back refreshes leave exactly two entries. To know both answers have arrived, the test counts log lines under the "ResponseLivedance" tag through ShadowLog, so the response handler must log once per answer. For active viewers, signing in as user 1 should produce three rows. The ranking-screen timer work changes alongside this but is a separate concern.